The share test suite only covers the Share menu item from the video player. The full-screen photo viewer has the same Share action, but nothing checks that it shares the photo actually on screen rather than the first photo in the list or a stale one. We want coverage showing that, after the viewer is opened on a list of photos and the user moves to a given photo, choosing the generic "more" share option sends that photo's image URL as the shared text. A regression here would go unnoticed, because users see no error, only the wrong picture shared.

Today the `share(int choice)` helper in ShareTest checks whether `host.current` is a VideoPlayerActivity. If it isn't, it launches the video player with a video URL and a share link, then picks a choice from the Share dialog. That check gets in the way of any other activity. If I open the photo viewer first and then call `share`, the helper sees something other than a video player and launches a fresh player over it. The test would then share the video link, not the photo. The helper really needs a narrower rule: open the video player only when nothing is open yet. So I'm changing the condition to `host.current == null`. The existing video tests call `share` without launching anything first, and repeated calls within one test find the player already current, so they should behave the same.

I'm not adding a separate photo-only helper. The dialog interaction is the same for any screen with a Share item, and duplicating the menu and dialog steps would let the two copies drift apart. One catch is that `share` now acts on whatever activity is current. A future test that leaves some unrelated screen open would share from that screen. I'll reword the helper's doc comment so it states this.

The new test starts the local server and builds two PhotoFeedItems from JSON objects holding only an `iURL`. It launches ViewPhotoActivity with them under the key `extra_photo_list`, which is the key PhoneGalleryActivity uses. For each index it sets the selection on the `photo_view_gallery` Gallery, shares via `share_more`, and reads the chooser intent's `EXTRA_INTENT`. It then checks `EXTRA_TEXT`. Testing both positions matters: the first photo alone would pass even if the viewer always shared item zero. The expected text is a leading space followed by the URL. That is probably the viewer's share text with an empty caption before the link, and I want the test to pin that exact string.

I'm leaving out `extra_gallery_name`. ViewPhotoActivity now formats its analytics page name with it, and a null argument should only produce "null" in the page name, not break sharing. That is worth a quick check. If items built from a bare JSON object don't expose their image URL the way the share code expects, PhotoFeedItem parsing needs a look. I'm also updating the class doc to mention the photo's Share item.